Every place that builds a MessageComposer passes bare integers, such as 2 for the destination and 2 or 1 for the data type. A reader cannot tell what these mean without opening the class. The request is to make each call site say in words which endpoint it targets and how the payload is encoded, without changing any request.

In this register screen, the calls for districts, cities and the affiliate upline each construct a MessageComposer with a literal 2 as the first argument. Two of them, cities and the affiliate upline, also call setData_type(2). The same pattern shows up in the mailbox, chat, koin history and bridge screens. The bridge screen also uses 1 for both arguments on the POST call that sends the GDETAILACC product code. The numbers carry meaning, and a 2 used for the target and a 2 used for the format look identical, so it is easy to misread one as the other. I will refer to named constants on MessageComposer instead: TO_API and TO_MP for the target, FORMAT_FORM_ENCODED and FORMAT_JSON for the data type. I will keep the values the literals have today so behaviour stays the same. I am keeping them as int constants rather than enums because that leaves the constructor and setData_type signatures as they are, and callers in files I don't touch keep compiling.

The constants need to exist on MessageComposer, and I still need to look through the rest of the project for leftover literal 2s and 1s. The districts call here sets no data type and should stay that way. What a test should pin down is that each constant equals its old literal, so requests come out unchanged.